The Muambator package-list parser crashes when the page contains an anchor with no href attribute, so the whole import fails. It also keeps reading rows after the login form is seen, which means a rejected-credentials page can still yield packages. Anchors without href should be handled like any non-detail link. Once the login form is detected, no further rows should be read.

Right now HTMLMuambatorHandler calls attributes.getValue("href").contains("/detalhes/") on every A inside the main list. The comment there even says every A is assumed to carry href, so an anchor used as a named target or a JavaScript hook throws a NullPointerException. I'm adding a null check and sending that case down the existing else branch. That branch already ends both code and tags capture, which is what happens for any link that isn't a detail link. I prefer this to wrapping the call in a try/catch or defaulting href to an empty string inline. It keeps the single rule that only /detalhes/ links start inCodigo, and the comment can state it plainly.

For the login case, inLogin is set when a form posts to /login/. The class comment says this stops new rows from being started. But endElement only checks inMain, so a TR closing after the form still pops from the stack and can add an ObjetoMuambator to the list. I'm gating the end-of-element work on inMain && !inLogin, and I'm updating the class comment to say that rows after the login form are not read. The startElement side still needs a look so that push and pop stay balanced once row closing is skipped.

Tests should cover two things. An A without href inside package_list must not throw, and it must end tag capture. A page whose package_list contains the login form and then a row with a detail link must set erro and add nothing from that row.